The guide screen cannot get its view model: asking the shared view model factory for a GuideViewModel throws, because the factory only builds the classes it lists. The factory should create the guide screen's view model like any other screen's, so the guide screen can open.

The factory's create method is a chain of isAssignableFrom checks. Each listed view model is constructed with the shared dataManager and schedulerProvider. Its own comment says any class not listed throws, including a subclass of a listed view model. GuideViewModel has no branch yet, so the guide screen's request for it fails. The fix is one more branch at the end of the chain that returns a new GuideViewModel(dataManager, schedulerProvider), plus its import. The order of the branches does not matter much, since each check matches only the class itself or its supertypes. I keep the explicit-branch style rather than building instances by reflection, because the comment asks for an explicit branch per view model.

I assume GuideViewModel takes the same two constructor arguments as the others. That probably means it extends BaseViewModel, and I still need to check its signature. A test should assert that create(GuideViewModel.class) returns a GuideViewModel, and that an unlisted class still throws.